The Robolectric UI tests that open Home are flaky. Glide loads the grid pictures on its own threads, so after a screen is started, the results can arrive late and relayout the grids partway through a test's taps and assertions. Tests that tap the first row, check the status-folder message, or drive the drawer and back button can then act on a layout that is still changing. Home, and the saved-statuses screen, should be fully settled before a test starts interacting, so that these tests pass reliably.

Right now `startHome()` in `AppTestBase` builds `HomeActivity` and calls `idle()` once, and the saved-statuses test does the same after starting `SavedImagesVideoActivity`. `idle()` only drains the main looper. Glide's decoding happens off the main thread, so its results post back after that single drain and land whenever the next looper run happens. That is probably in the middle of a tap sequence. Choreographer is paused in `setUpStorage`, so frames don't rescue this either.

I'm adding a small helper that sleeps briefly and idles, repeated a few times. Real time passes for Glide's threads, and each posted result is then run on the main looper. That is cruder than hooking into Glide's executors or swapping in a synchronous loader, but it stays inside the test base and needs no production changes. A bounded loop also can't hang the suite the way waiting on a condition might. `startHome()` and the saved-screen setup use the helper instead of a bare `idle()`.

`Thread.sleep` throws `InterruptedException`, so `startHome()` now declares it. That pushes a `throws` clause up through every caller. In this test class, the tests that call `startHome()` or otherwise end up relying on the new wait need `throws Exception`. The same goes for `@Before` methods and helpers elsewhere that reach it through `grantStorage()` or `startHome()`, including `setUpStorage` in the base class. The tests themselves keep asserting the same behaviour: the drawer, the back order, the folder message and toast, and the denied-storage prompts. What they should show now is that those assertions hold on a layout that is no longer changing.